When I delete a video from its preview screen and the media store has no record of that file, because it is pending or not yet indexed, the screen still closes as if the delete worked. The file is left on disk. The delete should only report success when a file was actually removed. Otherwise the screen should stay open.

Today the preview's delete calls contentResolver.delete on the media uri and then calls DoneProcess unconditionally. The delete count is ignored. A file the media store never indexed, such as a hidden dot-prefixed pending output, matches no row, so nothing is deleted. The screen still finishes as though the delete succeeded. I plan to call DoneProcess only when delete returns more than zero, and to show an error toast otherwise. The SecurityException path for API 30+ stays as it is. The same pattern is in the audio preview and in the created-videos list, so those need the same guard.

The test in PreviewActivitiesTest should first open VideoPreviewActivity on a hidden file made with TestMedia.MakeVideo under a dot-prefixed name. It then confirms the delete and asserts that the file still exists and that the activity is not finishing. After that it reopens the screen on the normal indexed video and checks that the existing delete still finishes.